MyCourseActivity, and the other pages built on the pull-to-refresh layout, refer to the library's listener and direction types by unclear one-letter names (x, y, and a callback method a). The code should use the library's real, readable names for the refresh listener, its callback and the direction. Pulling to refresh must keep working as it does now.

Right now MyCourseActivity imports x and y from the swipyrefreshlayout library package and implements x. Its refresh callback is an overridden a(y direction), which ignores the direction and starts a RefreshCourseTask through ThreadUtil.execute. These names tell a reader nothing. The library's public API is SwipyRefreshLayout with its nested OnRefreshListener and an onRefresh(SwipyRefreshLayoutDirection) callback, so I will implement SwipyRefreshLayout.OnRefreshListener and override onRefresh with a SwipyRefreshLayoutDirection argument. The body stays the same.

I could keep the short names and add a comment, but that leaves the code unreadable and tied to names that are unclear, so I will not do that. The rename has to happen in every class that uses these names at the same time, or nothing compiles. BaseRefreshFragment needs the same interface and callback, and its setDirection(y.TOP) becomes SwipyRefreshLayoutDirection.TOP. Its switch on TOP still has to match the enum constants. The new base list fragments should use the readable names from the start. I still need to check any other callers of setOnRefreshListener. A build, plus one pull on this screen that still starts a course reload, is the main check.